Some parameter and local names in the upload DAO implementation and the phone fragment mislead or say nothing. The upload methods call their argument `mediaBean`. The fragment's loop variable shadows the outer `bean`, and locals like `l`, `dList` and `dd` are opaque. Names should say what they hold, without changing behaviour.

In the DAO implementation, `deleteUpload` and `updateUpload` take an `UploadBean` but call it `mediaBean`. The name suggests some other entity, which is confusing next to the comments about deleting and updating by id. Renaming the parameter to `upload` in both methods fixes that. The calls to `__deletionAdapterOfUploadBean.handle` and `__updateAdapterOfUploadBean.handle` stay the same apart from the argument name. The transaction handling and the comments also stay the same. Because it is only a parameter rename, callers and the `UploadDao` interface contract do not change. I probably still want to check that the interface's own parameter names agree.

In the fragment, the for loop variable `bean` shadows the observed response `bean`. A comment is needed just to explain that `bean.getData()` in the loop header still reads the outer object. Renaming the loop variable to `device` removes the shadowing, and the comment can go. `l`, `dList` and `dd` become `groupList`, `phoneList` and `selectedPhone`. Every use has to be renamed together, or the code won't compile. No behavioural test is needed beyond making sure it builds and the existing flows still run.